The notes fragment's options-menu overrides declare nullable Menu, MenuInflater and MenuItem parameters. The Fragment base class now probably declares these as non-null, so the overrides no longer match and the build breaks. The add-note screen's menu and its done action need to keep working.

AddNoteFragment overrides onCreateOptionsMenu with Menu? and MenuInflater?, and onOptionsItemSelected with MenuItem?. Kotlin treats a nullability mismatch on a parameter as a different signature. If the base Fragment annotates these parameters as non-null, which is probably the case after a library update, the overrides fail to compile. The fix is to declare the parameters as Menu, MenuInflater and MenuItem. The bodies stay as they are. They clear the menu, inflate R.menu.menu_add_note and branch on R.id.note_done to call onDone(). The existing safe calls, such as inflater?.inflate and item?.itemId, are now redundant but still compile. I leave them alone to keep this a pure signature change. Cleaning them up can be separate work.

The same mismatch affects every fragment that overrides these callbacks. EditNoteFragment and NotesFragment need the same change to onCreateOptionsMenu and onOptionsItemSelected. CanIBringFragment, ItemFragment, CanIBringSearchFragment and AskTsaFragment need it for onPrepareOptionsMenu. Other overrides in the project may still need a look. Behaviour should not change. The real check is that the project compiles. After that, a quick test should confirm three things: the add-note screen shows only its own menu, tapping done still calls onDone(), and unknown items still fall through as before.